The AdView banner leaks and misbehaves in two ways. Every load() makes a new banner manager without releasing the old one, and onDestroy() never releases the current one, so stale SDK objects pile up. Showing an already-placed banner in a new container also closes the very ad being shown. Earlier managers should be released, and re-hosting a banner should keep it open.

Each load() assigns a fresh AdViewBannerManager to bannerManager and never calls destroy() on the one it replaces. onDestroy() clears the container's views but leaves the manager alive. I will destroy the previous manager just before creating the new one in load(), and destroy the current one in onDestroy(). Both need null checks, since the first load and an onDestroy before any load find no manager. I am releasing the old manager rather than reusing it because load() builds a new one each time on purpose. The field comment should also say that it is destroyed on replacement.

In show(), inShowingProcess is set to true before the container is removed from its earlier parent. That removal probably triggers the detach handling, which treats a detach while the flag is up as the ad closing, so the ad that is about to be shown gets closed. I will lower the flag before the detach, because it may still be true from an earlier show, and raise it only once the container has left its old parent. The InMobi, Facebook, AppLovin and AdMob banners need the same ordering. A test should show one banner in two containers in turn and check that no close is reported. It should also check that a second load, and onDestroy, each destroy the earlier manager.